The room-manager search and add-manager screen still uses the old search request field and search call. Adding a manager still sends an update keyed on an A/B gray-release flag. Other management screens are moving to the newer service calls, so this presenter should match them and keep working against the same backend.

Today `searchUser` puts the key into the request with `setKeyword` and calls `searchService.searchUsers`. The add-manager path calls `roomManagerModel.updateRoomManager(roomId, uid, isSignalGrayReleaseEnabled())`, so its behaviour depends on a flag read at call time. The room-manager list and fire calls elsewhere are moving to `getRoomManagerList2(0, roomId)` and `removeRoomManager(0, roomId, userId)`, and those drop their gray flag. This presenter would then be the odd one out, still on the old request shape and the flag-gated update.

I'll set the key with `setSearchWord`, call `searchUser2`, and switch the add to `addRoomManager(0, roomId, uid)`. That mirrors the leading 0 used by the sibling calls. What that 0 selects is unclear, so I'll keep it consistent rather than invent a value. I'm not keeping the gray-flag branch, because the siblings drop theirs. The view-null guards stay as they are. The comment that says this sends `updateRoomManager` based on an A/B flag becomes wrong and needs rewriting. A test should pin that the request carries the key as the search word, that add calls `addRoomManager` with 0, roomId and uid, and that nothing is sent without a view.